In CustomTabView and across the app, view lookups still cast the result of findViewById (and of the adapter holders' getView) to the target type, for example to TextView or ImageView. These casts are redundant and add noise, and the IDE flags them as warnings. The wanted outcome is that lookups read cleanly without explicit casts, with no change in behavior, so the code stays consistent and lint-clean.

In CustomTabView, the tab-building code and the selection-update loop each call findViewById on a child view for R.id.custom_tab_text and R.id.custom_tab_icon, resetTabText calls it for R.id.custom_tab_text, and each call casts to TextView or ImageView. With the generic signature of findViewById, where T extends View and T is inferred from the assignment target, these casts do nothing. So I can drop them and assign straight to the typed local. The result is the same: the runtime check still happens at the implicit cast, and a wrong view type would still throw ClassCastException. The null check on tv in resetTabText stays as it is.

I remove only the casts and nothing else. I don't switch to view binding or cache the views, because that is a larger refactor than a cleanup needs. The same pattern shows up in the adapters, the dialogs, and ToolBarHelper, including holder.getView in the CommonAdapter subclasses. Dropping the cast there only compiles if getView is generic too, which I still need to check. Casts that actually convert between types, such as the cast on getLayoutParams in ImageAdapter, have to stay. No test is needed beyond a clean compile and the tabs still switching icons and text as before.